Several test classes each keep their own copy of the same helper that walks a window's view tree to find the first shown text view with a given text. Some also repeat the climb from that text up to its list cell. These copies should be shared, so fixes to view lookup happen in one place and the tests stay small.

In CategoriesFragmentTest, `tap` calls a private `find` that recursively searches the decor view for a shown TextView whose text matches exactly, and returns it as a plain View. ProductDetailsActivityTest has a near-identical private `text`, and its launcher test climbs parents by hand until it reaches a RecyclerView. HomeFragmentTest already has both routines, `text` and `item`, with doc comments. The plan is to make those two public and have the other tests use them. I keep them on HomeFragmentTest instead of moving them into `Phone`, because that keeps the change small. Phone already holds `settle` and `texts`, so it would also be a reasonable home later.

In `tap`, I call `HomeFragmentTest.text` directly. It returns a TextView, which still fits the `View row` variable, and the check against the ExpandableListView parent works as before. The ViewGroup and TextView imports then become unused, so they go. ProductDetailsActivityTest gets static imports of `text` and `item`, and its hand-written parent climb becomes `item(launcher, ...)`. The behaviour should match exactly: same match rule, same depth-first order. So the existing taps and launches in these tests should pass unchanged, and no new test is needed.